The custom SwipeRefreshLayout should support pull-up loading only for RecyclerView children. Its bottom-of-list check still treats AbsListView (ListView, GridView) children as eligible. That keeps a dependency on a widget type the project no longer wants to support here, so the check should cover RecyclerView alone.

isListAtBottom walks the direct children of the layout. It takes the first child that is either a RecyclerView or an AbsListView and returns whether that child can no longer scroll down, using canScrollVertically(1). Because of the AbsListView branch, the layout also fires OnLoadListener.onLoad() for ListView or GridView content, and that branch is the only reason the AbsListView import exists. The goal is to narrow pull-up loading to RecyclerView, so I drop that half of the instanceof check and delete the unused import. The canScrollVertically test itself stays as it is.

Edge case: a layout that wraps a ListView will now get whatever isListAtBottom returns after the loop, with no child matched. That value is not in the lines I'm changing, so I need to check it and make sure it does not trigger loading. Other files probably switch their ListView screens to RecyclerView, and those call sites still need a look. A test should check that a RecyclerView scrolled to its end reports bottom, and that an AbsListView child is no longer matched.